The real-time list shows the wrong data in several fields. The nickname slot shows the owner's avatar value, the play-time slot shows a stream URL, and the comment count shows a replay URL. Each row should show the owner's nickname, the video's play time and the comment count, so that users see readable information and not URLs.

This adapter fills nickNameText from getOwnerAvatar() and playTimeText from getStreamUrl(). It falls back to a formatted getDate() in releaseTimeText when that value is empty. It fills commentCountText from getReplayUrl(), and uses "1" when that is null or empty. The list item model has drifted from what the server sends for this list: those slots actually hold a nickname, a duration and a comment count. The clean fix is to rename the model fields to what they mean (ownerNickName, playTime, commentCount) and read them by those names here. Keeping the URL-named getters and remapping the JSON would leave misleading names behind. Both sibling adapters read the same getters, so they have to move in the same step. Any parser or other caller still using the old accessors needs a look too.

The branching stays the same: an empty play time still falls through to the date, and a missing or empty comment count still shows "1". getPlayTime() is called without a null check, just as getStreamUrl() was, so it must not return null. A test should bind an item with a nickname, play time and comment count and check that each lands in its view. It should also cover an empty play time, which shows the date, and an empty comment count, which shows "1".